Serializing a DoubleExposeImageData whose cropRect is null crashes with a NullPointerException. The constructor accepts a null cropRect, so callers reasonably create such objects, for example when no crop has been applied. The serializer should handle a missing crop rectangle. A null cropRect must encode without error and decode back to null, and non-null crop arrays must keep round-tripping as they do today. Saving or passing this image data should not fail just because no crop was set.

The serializer for DoubleExposeImageData writes seven elements. Element 6, cropRect, is written with encodeSerializableElement and FloatArraySerializer, and the value is forced with `!!`. A comment next to it already admits that a null cropRect throws there even though the constructor allows null. On the read side, element 6 goes through decodeSerializableElement, so even if something did encode a null, decoding would not accept it. The descriptor's child serializer list also declares that slot as a plain FloatArraySerializer, so the schema says non-nullable too.

The fix has to cover all three places together. The descriptor entry becomes FloatArraySerializer.nullable, which needs the kotlinx.serialization.builtins.nullable import. Encoding switches to encodeNullableSerializableElement and passes cropRect without `!!`. Decoding switches to decodeNullableSerializableElement. I could instead substitute an empty or default array for null when writing. That would change what comes back on read and blur the difference between "no crop" and "empty crop", so making the slot nullable is the honest choice. If only the encode call changed, the descriptor and the decoder would still disagree with the data. The stale comment gets replaced with one saying null is allowed.

The `seen` bit 0x40 is still set when element 6 is read, whether the value is null or not, so required-field tracking should be unaffected. A test should round-trip an instance with cropRect null and check that null comes back. It should also round-trip a non-null array and compare the values, to show that existing data still reads correctly.